Our RecyclerView adapters report item exposure through several differently packaged ExposureTracker classes, each with its own method name. This is inconsistent and hard to maintain. Every adapter, including GroupStatusAdapter, should report through the shared com.sohu.qianfan.actionhook tracker and use AndroidX RecyclerView.

GroupStatusAdapter imports ExposureTracker from a bare `tracking` package and calls trackItem from onViewAttachedToWindow, passing the class name, 7, the item view and getAdapterPosition(). It also imports the support-library RecyclerView. Other adapters in the project do the same thing under different names: trackItem, trackExposure, trackView, reportExposure and onItemAttached, imported from tracking, stats, tracker and exposure. Because the callers differ this much, one shared tracker cannot serve them all without a rename at every call site.

I'm moving every adapter to com.sohu.qianfan.actionhook.ExposureTracker and its single track method, with the arguments unchanged. I'm also switching the RecyclerView import to androidx.recyclerview.widget, since the new tracker probably expects AndroidX types. The old tracker packages can probably go once no caller is left, but I still need to check that. getAdapterPosition can return NO_POSITION (-1) while an update is pending, and that value keeps passing straight through, so track has to accept it. A test should confirm that attaching an item calls track once with the adapter's class name, 7 and the position.